The BT game detail screen has fallen out of step with shared components it uses, and it needs to build and behave as before. It should look up whether a game already has a download through the app's game download helper, so the alternative download button hides consistently with other screens. It should open its tip dialog the way the dialog now expects. It should also react to the top picture's transition animation through that view's current listener. Otherwise, screens that open this detail page break.

Today the detail activity decides whether to show btnUcDownload when isUcDl() is non-zero. It asks DownloadTaskManager.getTask(b.getId()) for an existing task and hides the button if one exists. Otherwise it shows the button unless the game needs payment. The download lookup probably now goes through GameDownloadHelper, so I swap in GameDownloadHelper.getInstance().getDownloadInfo(b.getId()) and keep the same null check and the same branches. The button logic is unchanged. The only difference is where "a download already exists" comes from. I need to confirm that getDownloadInfo returns null exactly when there is no download for that id, because otherwise the button would hide wrongly. I also swap the import.

showTipDialog builds a Common3Dialog from mActivity alone. I pass true as a second argument. What that flag controls is unclear from here, so I need to check the constructor before settling on true. The message and the positive "got it" button stay as they are.

For the top background, ivTopBg's animation listener is the only thing that clears transitioning, when the animation ends. PipeImageView's listener type is probably now AnimationListener, with onAnimationEnd2 and onAnimationStart2. If I keep the old interface, transitioning would never reset after startInFirstTime. So I implement the new one, set transitioning to false in the end callback, and leave the start callback empty. Other users of PipeImageView and Common3Dialog probably need the same update.

A test should check four things. The UC button is hidden when the helper reports a download for the id. It is visible when there is no download and the game is not paid. It is hidden when the game is paid. After the opening animation ends, transitioning is false.